The intro screen's page-indicator wiring calls the ViewPager through unclear short names (i_2, a, b, c, g) that do not match the public ViewPager API. It should use the standard page-change listener and listener-management calls, so the intro pager compiles and works under tests.

Today the intro fragment gives pageIndicator an anonymous ViewPager.i_2 with methods a, b and c. Of these, c updates pagerPosition and the spoken page description. It then calls pager.g() and pager.c(pageIndicator). Those names are unclear. They do not exist on the androidx ViewPager that the new Robolectric tests build against, so the code cannot link against the real API. Mapping by signature, the float-taking method is onPageScrolled. Of the single-int callbacks, the one that stores the position must be onPageSelected, which leaves onPageScrollStateChanged. g is clearOnPageChangeListeners and c is addOnPageChangeListener.

I keep the behaviour exactly as it is: listeners are cleared, then the indicator is added. Clearing probably drops stale listeners when the view is recreated. AppUtils also calls g() on every ViewPager it walks, so it needs the same rename. A test should open the intro and check the pager has five pages. Ideally it also swipes and checks that the content description follows the selected page, 1-based.